The party invitation state class still relies on cryptically named helpers (such as `o8.a_2.J`, `o8.a_2.z`, `ok.j_2.A`, `vj.s_2.n0`, `vj.u_2.c` and `fk.e_2`) for null checks, equality, integer parsing, picking a match, empty lists and the companion's marker type. Nobody can tell what they do without tracing each one, so reviewing or changing how invitations are built from API responses is risky. The class should use the Kotlin runtime's own clearly named equivalents. Its behaviour must stay exactly the same, and it should match the sibling classes being cleaned up alongside it.

Today `PartyState` does all its small utility work through helpers whose names say nothing. From how they are used, I read them this way. `o8.a_2.J(value, "name")` guards the non-null constructor parameters `code`, `url`, `invitationMessage` and `confirmMessage`. `o8.a_2.z` is a null-tolerant equality used field by field in `equals`. `ok.j_2.A` turns a string id into an `Integer`, or null when the string is not a number. `vj.s_2.n0` takes one element out of a match list, or null when the list is empty. `vj.u_2.c` stands in for a missing `included` list. `fk.e_2` is the parameter type of the `Companion` constructor. The code works, but each call needs a lookup before anyone can be sure what `fromResource` accepts or rejects.

I want to swap each helper for the Kotlin runtime function with the same meaning. The null guards become `Intrinsics.checkNotNullParameter` and the equality checks become `Intrinsics.areEqual`. Parsing becomes `StringsKt.toIntOrNull`, element selection becomes `CollectionsKt.firstOrNull`, and the empty fallback becomes `EmptyList.INSTANCE`. The companion takes a `DefaultConstructorMarker`. I could instead write plain Java, such as `Objects.equals`, a try/catch around `Integer.parseInt`, or `Collections.emptyList()`. But the classes changing alongside this one, `TicketTransfer`, `HomeFragment` and the questionnaire fragment, use the Kotlin runtime names. Matching them keeps the codebase consistent. It also keeps the exact semantics, including the message text each null check carries.

The point that needs the most care is that `fromResource` keeps the same early-return paths. A non-integer `data.id` must still give null. An unparsable or null relationship id for a ticket or party must still match nothing, because `str != null` is checked before parsing. An empty match list must still give null for the whole build. The existing comment says only one element is kept from the matches. With `firstOrNull` that is clearly the first match in iteration order, so a test should make that explicit when several tickets share an id. A null `included` still falls back to an empty list, so the build yields no ticket and returns null. The check on `aPIResourceData` keeps the "data" label and stays the same kind of check as before.

In `equals`, `token`, `ticket` and `party` may be null, so the replacement equality must treat two nulls as equal and null against non-null as unequal. `areEqual` does that. The integer comparison on `invitationId` stays as it is.

Outside this file, the `Companion` constructor now declares a different marker type. Whatever builds the companion, probably a static field initializer passing null, has to compile against `DefaultConstructorMarker`, and that still needs a look. The new imports have to be present. Other users of the same helpers across the project are being converted in the same sweep, so nothing should be left calling the old names once it is done.

Tests should fix the behaviour rather than the call sites. They should check that the constructor throws when `code`, `url`, `invitationMessage` or `confirmMessage` is null, and accepts a null `token`, `ticket` or `party`. They should check that `equals` holds when all nullable fields are null on both sides. For `fromResource`, they should check that it returns null for a non-numeric id, a missing `included` list, an unparsable relationship id, or a ticket or party with no match. Where there are several candidates, it should pick the first matching ticket and party.